The chat item listener should stop calling helper methods on ChatController to handle long-clicks and play clicks. It should invoke the adapter's registered long-click and play callbacks itself, so it no longer depends on those controller helpers.

Right now the listener's invoke switches on action. Case 0 returns ChatController.invokeLongClickSecond(AB, view, chatInfoDto), and every other value, such as 1 or 2, returns ChatController.invokePlayClick. I want the listener to own that dispatch. The sibling chat, chat-history and view-model callbacks are getting the same treatment, which probably means those controller helpers are on their way out. So each branch reads the listener from AB through getOnItemLongClickListener or getOnItemPlayClickListener. If it is non-null, the branch invokes it: the long-click one with view, chatInfoDto and 2, the play one with view and chatInfoDto. Then it returns Unit.INSTANCE, which needs the kotlin.Unit import. The 2 follows the "Second" in the old helper's name, but I still need to check that the helper really forwarded that value.

The null guard is the edge case. With no listener registered, nothing fires and the method still returns Unit instead of throwing. A test should check three things. Action 0 reaches the long-click listener with argument 2. Nonzero actions reach the play listener. Null listeners neither crash nor return anything other than Unit.